Every Robolectric screen test has to copy the app's saved session by hand, writing the access token and user id into the "pnut" preferences before screens can see a signed-in user. The same few lines are repeated across test classes and after each re-sign-in. Signing in through the shared test session should leave the app signed in on its own.

Right now this test class declares a `keepSignedIn` extension on `FeatureSession`. It writes `access_token` and `user_id` for the user into the "pnut" shared preferences. A `@Before` calls it so the activities find a signed-in user. MoreTabTest imports that helper from here. MyPetsScreensTest, ViewPostScreensTest, PetProfileScreensTest and AddPostTest each inline the same preference write. PetProfileScreensTest writes it right after `session.signIn(session.user)`. The cause is that `FeatureSession` sets up the user but probably does not mirror that into the preferences the way a real log-in does. So every test class has to finish the job itself.

The better place for this is the rule, not a shared helper that each test still has to remember to call. I expect `FeatureSession`, probably in its sign-up or sign-in path, to write the same two keys. That part still needs a look and most likely a change. Once it does, I can drop `keepSignedIn`, the `@Before` methods, and the unused `Context` and `Before` imports here and in the other classes. `other(name)` matters: it signs up a second user and then signs back in as `session.user`. The preferences must end up pointing at the session user again, not the newcomer. The existing screen tests should keep passing unchanged and act as the check that a fresh session and a re-sign-in both leave the right token and id behind.